Several activities keep the object returned by SessionManager.getSession in a field whose name says it is something else. In the movement ticket order screen it is called userToken. Elsewhere it appears as presenter, sessionKey or locationInfo. A reader has to trace each field back to its assignment to learn that it is the same Session everywhere. That makes the code harder to follow, and it invites mistakes, such as treating a whole session as a raw token. I want the field to carry a name that matches what it holds, the same way in every activity, with no change in behaviour.

In the ticket order activity, the private Session field is assigned once in onCreate from SessionManager.getSession(this). After that it is only passed to SessionManager2.getUserId. That happens when the share button goes to GiftTask.startPage, in LoadOrderTask.doInBackground, and in the cancel sign-up call to ActivityApi.cancelActivitySignUp. The field is named userToken, but it is not a token. It is the whole session, and a user id is pulled out of it. The other activities have the same mismatch: presenter in WalletAccountActivity, sessionKey in MovementPostActivity, locationInfo in SearchActivity. These names probably grew up on their own, and together they hide that every screen holds the same kind of object.

The fix is a plain rename to session in each class. I also want to update the Javadoc on LoadOrderTask, which lists userToken among the outer fields it reads on the background thread. I thought about a name like userSession, but session is short and matches the Session type and SessionManager.getSession. Using it everywhere gives one convention across the activities. In SearchActivity the inner SearchAdapter also has a locationInfo field and constructor parameter. It should become session as well, or the old name would stay inside the adapter. I need to check that no local variable or parameter named session already exists in these classes, where the new field name would shadow it or be shadowed. SearchActivity already uses a local named location for LocationInfo, which does not clash.

Nothing about behaviour changes. The same object is fetched at the same point and used in the same calls. There is nothing new to test. A successful compile and the existing flows are enough: loading the order, gifting, and cancelling a sign-up should give the same user id as before. Any other activities with the same pattern still need a look so the naming ends up consistent.